In TPAccessWeightDBManager, action 4 and its local variable are named as if column c-03 held a device ID. The query actually filters by user and sync type. The names should say what the query filters on so callers pass the right value and stop being misled.

Action 4 is ACTION_QUERY_BY_USER_AND_DEVICE. It reads getData()[0] as userId and getData()[1] as deviceId, and builds a where clause with eq on "c-04" for the user and eq on "c-03" for the second value. That column is the sync type, so "device" misdescribes both the constant and the local. Anyone building the data array from the name would pass a device ID and quietly get no matches. I'm renaming the constant to ACTION_QUERY_BY_USER_AND_SYNC_TYPE and the local to syncType. The numeric value stays 4, and the query logic is unchanged.

Renaming rather than adding a second constant avoids two names for one action. It does mean every caller that references the old constant must be updated. I still need to search the project for ACTION_QUERY_BY_USER_AND_DEVICE, since any leftover use would fail to compile. The unknown-action null return is untouched. A test should run action 4 with a user ID and a sync type and check that only rows matching both c-04 and c-03 come back.